The home view model has two pairs of LiveData for the same data: one for the banner items and one for the list rows, each with the same type. The home data fetch fills only one pair. Keep a single pair so the fetch, the screen and the tests all read and write the same values.

Today `fetchHomeData` posts the banner items to `bannerSetup` and the rows to `bannerData`. `HomeViewModel` also declares `interestTests` and `records` with the same types, next to `loading`. Having two names for one value invites someone to observe the wrong one and see nothing. I am keeping `interestTests` and `records` and dropping the other pair. They are the primary declarations, and other code probably already refers to them, though I still need to check that. So the fetch posts to these two, and the two duplicate fields go away.

Every reader has to move with them. In `HomeFragment`, the banner observer also peeks at the rows' current value before its auto-click. The rows observer feeds `goodsAdapter`. The banner-turning loop reads the current banner items, and the class doc links both fields. The behaviour stays the same. A successful fetch always ends with the tail item, so the rows are never empty. The fragment ignores an empty list, and a failure only logs, leaving earlier values in place. The feed test should set `records` to an empty list and confirm the adapter still shows its 4 items.